The editor action listeners compare IME action IDs against bare integers such as 2 and 3, and comments have to explain what those numbers mean. This is easy to misread and easy to get wrong when the handlers are edited. The listeners should refer to the Android framework's named IME actions instead, with no change in behavior.

EditorActionListener picks a branch from its action field. Action 0 is the authorize screen, and any other value is the main screen. In both branches onEditorAction returns false unless actionId equals 2, which is the "go" IME action, so other actions fall through to default handling. The only link between 2 and "go" is a comment. RoutingEditorActionListener has the same problem: it compares against 3 for search and 2 for go. I will replace the literals with EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEARCH, add the EditorInfo import, and trim the comments that were only decoding numbers. I could add local constants, but the framework already defines these names, and local copies could drift from them.

These are compile-time constants with the same values as the literals, so behavior should not change. The switch on the internal action field still uses 0, and I am leaving that alone because it is a screen selector, not an IME ID. Other listeners in the project may still compare against raw IME numbers and need a look. A test should check that the go action is handled on both screens and that every other action returns false.